The sound detection settings observer still targets the old view model and item API. BaseItem is now generic and exposes its id under a new name. The view model keeps the editable channel copy under a different property and no longer builds a config into a result LiveData. Update the observer so slider and switch edits still write into the editable copy and report whether the page differs from the loaded data, the same way the other handlers now do.

Right now SoundItemObserver takes a raw BaseItem and observes Observer<Any>. It switches on item.baseItemId. For ids 2, 3 and 4 it writes sensitivity, sound recording and sound deterrence into viewModel.channel, setting changed only when a value really differs. When changed is true it pushes viewModel.buildConfig() into resultLiveData. The reworked LanraRaViewModel keeps the editable deep copy in pageData and signals dirtiness through changedEvent holding isDataChanged. QueryEventHandler, SaveEventHandler and the Java switch listener already follow that pattern. So the observer needs BaseItem<*>, Observer<Any?> (emitted values may be null, and the value is ignored anyway), item.id, and pageData in all three branches. The final publish becomes changedEvent.value = isDataChanged. I keep the per-field comparison and the changed guard instead of always publishing as the switch listener does. Each branch still reads item.liveData.value and casts it to Int or Boolean, so a wrong type or a null value still throws.

One edge case: when a field is set back to its loaded value, changed is still true, because it only compares with the current copy. isDataChanged should then report false, which is what I want. Tests should check that ids 2 to 4 update the right fields on pageData and leave other ids alone. They should also check that a null pageData does nothing, and that changedEvent goes true after an edit and false after reverting it.